The seamless self-reporting feature's mapper that builds each reporting state's screen model cannot be supplied by the dependency graph. It has to be wired by hand, so new middlewares cannot simply ask for it. It should be injectable like the feature's other collaborators.

Today SeamlessSelfReportingUiModelMapper is a plain internal class whose constructor takes a StringProvider. Nothing tells the injection framework how to build it, so any consumer has to construct it manually or rely on a hand-written provider. The new middlewares for loading the box-selection and issue-selection data take the mapper through an @Inject constructor, so the mapper must be something the graph can create. The least intrusive fix is constructor injection: annotate the existing constructor with @Inject and keep its single StringProvider parameter. I prefer this over a module @Provides method because it keeps the wiring next to the class, and the same pattern is applied across the feature's use cases, tracking helper and other mappers.

The class stays internal, and that is fine as long as its consumers live in the same module. If a manual provider for the mapper already exists somewhere, it probably needs removing to avoid a duplicate binding, so that still needs a look. StringProvider must already be bound in the graph. The mapping logic in apply is unchanged. A test should pin down that the component compiles and that an injected middleware gets a working mapper.